With a local player in the world, the player is entity 1, so the mobs the NeoForge start test spawns no longer get ids 1 and 2. The test should still check that each stuck arrow is drawn in the same place every frame.

The test feeds commands into the launcher: "spawn 3", two "render 1", "spawn 0", "render 2". That assumes the first spawned mob is entity 1 and the second is entity 2. With a local player in the world as entity 1, spawned mobs start at 2. "render 1" would then point at the player, not the mob with three arrows. I could try to keep mob ids starting at 1 by giving the player some other id. But a player that exists before anything is spawned naturally takes the first id, and the test should follow the game, not bend it. So I shift the commands to render 2, render 2 and render 3, and add a comment in the test saying the player is entity 1.

The assertions stay as they are. The output is split on "HumanoidModel", and frames[1] must still hold exactly three arrows. That only holds if rendering a mob does not also draw the player's model into the output. This probably needs a look, since a humanoid player model would add extra split points. The test should keep pinning two things: the three arrows on the first mob appear at identical positions across both renders, and the arrowless second mob draws none.